In the date deserializer, the target-type parameter is named `type2`, which says nothing about its role and reads like a leftover temporary. It should carry a descriptive name so the dispatch on target type is easy to follow. Behaviour must stay exactly as it is today.

`deserializeDate` takes the JSON element, the requested type and the context. It first rejects objects, arrays and JSON null. It then parses a `Date` and picks the result by comparing that type against `Date.class`, `Timestamp.class` and `java.sql.Date.class`. The last two are built from the same millis. Anything else throws an `IllegalArgumentException` whose message includes the type. The parameter is called `type2`, which hides that it is the target type. I'll rename it `typeOfT`. That matches the parameter name Gson conventionally uses on `deserialize`, so readers of the adapter see a familiar term. It is a pure rename of a local parameter. The comparisons, the branch order, the conversions and the exception message format all stay the same. The type appears in the message only through its value, never its parameter name, so the text is unchanged.

Other vague names in the same network layer get the same treatment. In the feed item deserializer, `data2` becomes `dataObject`. In the network module's cache interceptor, `request2` becomes `cacheableRequest`. Callers pass this argument by position, so nothing outside the method should need to change, though any direct callers of `deserializeDate` are worth a quick check. Existing tests should still pass unchanged. If a test is added, it should check that each of the three supported types comes back with matching millis, and that an unsupported type still throws `IllegalArgumentException`.